Loading a trap from the database fails when its DESCR or VARIABLES column is SQL NULL. It throws a NullPointerException instead of loading. Traps with missing descriptions or variable lists should load normally, with an empty variable list and no mapped description.

In JdbcMibTrap, the DESCR value from the result set is checked with s1.equals("null") before the character mapping runs. When the column is a real SQL NULL, getString returns null and that call throws. The VARIABLES value goes straight into a StringTokenizer, which also throws on null input. The comment on the description branch also claims the order is the reverse of JdbcMibTC. I probably need to check that class, because I expect its guard to handle null the same way, and the comment should say so.

For the description, I'll test for null before comparing to the text "null". A null value then skips the mapping, just like the literal "null" string, and description is left untouched. For the variables, I'll tokenize an empty string when the value is null. countTokens then returns zero, so the existing num != 0 branch skips without any restructuring. Tests should cover rows with NULL DESCR, rows with NULL VARIABLES, and rows holding the literal "null" text.